The weekday-selection dialog on the reminder creation screen calls its fragment framework through short, unclear method names: V1(), s() and b0(). Because of this, nobody can tell at a glance that the code closes the dialog, gets the host activity, or reads the tag the dialog was shown with. This slows maintenance and makes mistakes more likely. The dialog should call the standard, readable DialogFragment methods instead, and its behaviour must stay the same. The sibling dialogs opened from the same screen are getting the same cleanup, and this one should match them.

WeekdaysDialog extends DialogFragment. In several places it calls V1(), where the intent is to close the dialog: the cancel listener, the "every day" path that sets repeatInterval to 1, and both branches of the save listener that dismiss. In onCreateDialog it casts s() to Activity_Create, which is the host activity. Later it compares b0() against "bHRLY_REMIND_EXCLUDEDAYS", which is the tag passed when the dialog is shown. The names give no hint of what they do. ReminderIntervalDialog and RepeatDialog launch this dialog with that literal as the tag, so the tag check is what decides between saving excluded days and saving weekdays.

My plan is a direct one-to-one rename. V1() becomes dismiss(), s() becomes getActivity(), and b0() becomes getTag(). In the launching dialogs, f2/i2/F() become setCancelable/show/getSupportFragmentManager(). I don't want any wrapper or helper methods; calling the framework API directly is the clearest option and keeps every dialog in the same style. Control flow stays exactly as it is. That includes the repeatText animation after the dismisses in the repeatInterval and save listeners, which still uses the activity field captured earlier, and the error message shown when no day is selected.

One edge case is getTag(). The weekly path in RepeatDialog shows the dialog with an empty tag, not null, so the equals call should behave the same as before. Any other launch site that passes a null tag would throw, so the launch sites still need a look. The tag string has to match byte-for-byte in both ReminderIntervalDialog and RepeatDialog. A test should cover a few things: opening the dialog with the excluded-days tag shows the interval TextView and saves "H-" plus the excluded days; opening it with an empty tag takes the weekdays path; and cancel closes the dialog without changing repeatType.